Every retry that RetryTimer schedules creates a brand-new Timer, even when the previous one is still running. That wastes a thread per attempt and can leave old timers running alongside new ones. Retries should reuse the existing timer unless cancel() has shut it down.

Right now the retry path, when the retry count allows it (mMaxRetryCount is zero or less, or mCurrentRetryCount is below the limit), always assigns mTimer = new Timer(mUUID) before scheduling the task. The comment justifies this by saying cancel() may have shut down the previous timer. The effect is that every retry creates a new timer thread and drops the reference to the old one, which may still be running. I'll build a new timer only when mTimer is null and otherwise schedule onto the existing one.

This depends on cancel() setting mTimer to null after calling Timer.cancel(). I need to check that it does. If it only cancels, the next schedule on the dead timer throws IllegalStateException. The field probably also has to start as null. A test should run several retries in a row and confirm that one timer instance is reused. It should also run cancel followed by a retry and confirm that a fresh timer is created and the task still fires.